The spacing provider for the Lorne VIO success list gets its default top and side spacing, and the larger top gap before the first button, from hard-coded integer resource IDs. No one can tell which dimensions these are, and they break whenever resource IDs are regenerated. The provider should refer to the sushi spacing dimensions by name and keep the same visual spacing.

Right now LorneVioSuccessDecorationProvider calls ResourceHelper.getDimensionPixelSize with the raw values 2131166876 and 2131166883. The first feeds both defaultTopSpacing and defaultSideSpacing. The second is used as the top spacing when the current item is an ActionButtonData and the previous one is not. Raw IDs like these are only valid for a single build of the R class, so any change to the resource set can shift them and quietly point to a different dimension. The fix is to import com.application.zomato.R and use symbolic references: R.dimen.sushi_spacing_base for the defaults and R.dimen.sushi_spacing_loose for the first-button gap. The same numbers map to those names in the sibling providers and in the pro plan page closure, which are being converted in the same way, so the mapping stays consistent. I don't want to compute pixel values or add local constants. The named resources already exist and keep dimens.xml as the single source of truth.

The logic doesn't change. It still uses getItemOrNull for the previous item, the button check, and the override from SpacingConfigurationHolder. The one thing to confirm is that the R import resolves from this module's package. A useful test would check that the first button after non-button content gets the loose spacing, and that other items get the base spacing for top and sides.